The screen base class every menu and level extends is still built on our own engine layer: its own screen interface, a global context for input and GL, a custom fixed viewport and image-scaling enum, and a texture type with an unclear short name. The actors and the new menu already use plain libGDX types, so this class has to use them too for the project to build. Levels also need a way to run their own per-frame logic each frame without repeating the clear and blend setup that every screen shares.

Right now `BaseScreen` implements `AppScreen`. It builds a `FixedViewport` from `ScreenScale.screenWidth` and `screenHeight`, wraps it in a `Stage`, and centres the camera through `stage.getCamera().a.i(...)`. That call's names are unclear, but the comment says it centres the camera. The constructor then hands input to the stage through `GameContext.input`. `render` clears and sets up blending through `GameContext.gl`, then calls `stage.act(delta)` and `stage.draw()`. `setBackground` takes a `k_2` and builds an `Image` with `ImageScaling.background`.

The other pieces have already moved to libGDX. `LoggedActor` and `LightLoggedActor` take `TextureRegion` and import `ScreenScale` from `app.util`. The new `app.util.ScreenScale` reads the window size from `Gdx.graphics`. `MenuScreen` extends this class with a `com.badlogic.gdx.Game` and builds levels as `Screen`s. So the base class has to implement `Screen`, use the libGDX `Game`, and go through `Gdx.input` and `Gdx.gl`. It also needs `TextureRegion` in `setBackground` and the `ScreenScale` in `app.util`. The camera call becomes `position.set` with the same half-width and half-height, which is what the comment already describes.

For the viewport I'm choosing `StretchViewport` at `ScreenScale.screenWidth` by `screenHeight`. Those values come from the real window size at setup, so at first the world maps one-to-one onto the window. On a later resize it stretches rather than letterboxing. That matches how levels place actors: in design units times `scaleX()` and `scaleY()`, with the two axes scaled independently. A `FitViewport` would add bars and break that. What `ImageScaling.background` did is unclear. The image is set to fill its parent, and the background should cover the whole stage, so I'm using `Scaling.stretch`.

For the per-frame hook, I could let levels override `render`, but then each one would copy the clear, the blend setup and the draw, and would probably get the order wrong. The comments stress that the clear must come before act and draw. Instead, `render` calls a public `act(float delta)` method whose default just advances the stage. A level overrides it for its script. The catch is that an override which forgets `super.act(delta)` freezes every stage actor. `Screen` has no method of its own called `act`, so the name doesn't clash.

Several behaviours stay as they are. The warning when `ScreenScale` isn't set up is still logged, and the stage is still sized zero by zero in that case. Input is still taken at construction, not in `show()`. That matters now that `MenuScreen` builds the next level inside `touchUp` before `setScreen`. The numeric GL constants for the clear bit and the blend factors stay as they are, with comments naming them. Every subclass still needs its imports moved to the libGDX types. Any subclass that overrode `render` to run its script should probably move that logic into `act`.

A test would probably need a headless backend with a mocked GL. It should check four things. First, `render` calls `act` exactly once per frame, before `draw`. Second, the default `act` advances the stage's actors by `delta`. Third, `setBackground` adds one fill-parent `Image` on each call, in insertion order. Fourth, the camera sits at half of `screenWidth` and `screenHeight`.